The scripts and terminal screens pass their list scroll state around under an unclear type, x.o_2, and call an unclear method on it. Readers cannot tell it is the lazy list's scroll state. It should be typed as Compose's LazyListState everywhere, so the code reads clearly and type-checks against the real API.

In the default branch of ScriptsContentLambda's invoke, the first captured value is cast to x.o_2 and held as listState. The other values are the scripts MutableState and a derived State. The same object is made in ScriptsScreenKt through x.q_2.a(composer). It then flows through ScreenLayout and TerminalContent, where it is oddly named theme. It ends up in CoroutineBlock, whose state 15 calls k(index) on it. That call matches scrolling a lazy list to an item. The creation site remembers it per composition. So it is probably androidx.compose.foundation.lazy.LazyListState, and the cast here has to agree with what every producer now passes.

I change the cast to LazyListState and add the import, keeping the local name listState. A wrapper or alias would just hide the type again. Because the cast has to match the constructors in ScreenLayout, TerminalContent and CoroutineBlock, those change in the same step. Otherwise a ClassCastException appears at runtime. TerminalContent still builds this lambda with tag 2, so I also need to check which branch tag 2 lands in. A test should check that the scripts list still scrolls to the requested index, and that the terminal panel still renders its logs.